The utility class `app.util.Pair2` holds two ints, but its name says neither that nor why it differs from a generic pair. Readers of size-related code such as notification icons, sticker tabs and video thumbnails have to open the class to learn what it holds. It should be renamed to something self-describing, and every caller updated to match.

Right now `Pair2` is a small Java class with public int `first` and `second`, a two-int constructor, and an `equals` that compares both fields. Call sites use it for pixel sizes. This helper, for example, builds a 48dp-by-48dp pair with `UIUtil.dpToPx` and passes it to `NotificationHelper.getNotificationIcon`. The name reads like "a second kind of pair", which is the whole problem. I'll rename it to `IntPair`. I'm not adding a dedicated size type, because the class is used as a plain int pair in several places (animator sizes, preview sizes, cache keys), and a straight rename keeps the behaviour the same.

This file needs its import and constructor call changed. The `getNotificationIcon` signature changes too, along with the fields and parameters that hold the type, in both Kotlin and Java files. After that I'll search the project for any leftover `Pair2` reference, since a missed one breaks the build. No new tests are needed. A successful compile, plus any existing `equals` tests still passing, should confirm the rename.